The address picker dialog's two header text views are named provinceView and cityView. They are really the cancel and confirm buttons: the left one closes the dialog through the left-button listener, and the right one confirms through the right-button listener. The names make people think they show the chosen province and city, and anyone reading a test or a listener setup gets misled. The fields should get names that match what they do, with no change in behaviour. Some redundant casts and meaningless parameter names nearby should also be cleaned up while this area is open.

In WheelAddressDialog, the text views found by R.id.province_txt and R.id.city_txt are kept in public fields named provinceView and cityView. setLeftButtonListener puts its click handler on the first one and setRightButtonListener on the second. Both handlers go through onLeftButtonClick and onRightButtonClick, and the comment there says both close the dialog. So these views act as the dialog's left and right buttons, not as labels for a province or city. The names, and the comment that calls them "province and city text views", point readers the wrong way.

I'll rename the Java fields to cancelView and confirmView and fix the comment to match. I'm leaving the layout IDs province_txt and city_txt alone. Renaming them would mean editing dialog_wheel_address and checking every other reference to those IDs. That is a bigger change and worth a separate look, not something to fold in here. The fields are public, so outside code may use them directly. The robolectric test HomeJobsTest reads the field by its string name through reflection ("cityView"), so the compiler will not catch it. It has to be changed to "confirmView" by hand. Anything else that uses the old names also needs a project-wide search.

While I'm in the file, the (City) casts on cities.get(selectedIndex - 1) and childCities.get(selectedIndex - 1) are redundant. That holds as long as those lists are typed as List<City>, which the CityRepository return types suggest. Removing the casts does not change behaviour. The bounds checks before them, which compare size() < selectedIndex, stay exactly as they are. In CityRepository, the parameter i in queryChildren, getCities and getChildCities becomes parentId, because it is the parent's code passed into queryCities.

The updated test still has to prove the wiring works. It opens the picker and waits for the district wheel to show 越秀区. Then it clicks confirmView and checks that the district text and the outlet list update. That confirms the right-hand view still triggers the confirm path after the rename.